The SystemReplyTest check for the status-polling thread fails intermittently. Right after the check-status button is clicked, the new background thread may not have entered MessageCenter code yet, so the test misses it. The test should find that thread reliably and stop being flaky.

Right now the test takes a snapshot of all threads, clicks `R.id.buttonCheckStatus`, and then scans the live threads once. It looks for one that is not in `before` and whose stack trace mentions `MessageCenter`. That single scan races the new thread. A thread that was just started may still be in startup or in some wrapper code, so its stack doesn't mention `MessageCenter` yet. `polling` stays null and the rest of the test goes wrong.

I'll wrap the scan in a bounded retry: up to 100 attempts with `Thread.sleep(10)` between them, stopping as soon as `polling` is non-null. That gives the thread a moment to reach MessageCenter code without letting the test hang. I'm not going to try to hook the thread's creation directly, because that would mean changing production code just for a test. Sleeping inside the loop means the test method has to allow `InterruptedException`, so I'll check its throws clause. If the thread never shows up, `polling` stays null and the later assertions fail the way they do today.